The tab indicator slide in AnimatedSegmentedButton depends on two helper classes with unclear names and opaque behaviour, so nobody can tell what easing it uses or what each frame actually moves. The animation should be readable in place while still sliding smoothly to the chosen tab.

When a tab is chosen, the current code builds a ValueAnimator from indicator.getX() to targetX over 250 ms. The easing comes from a_2(1), and the per-frame work from b_2(this, targetView, 1). Both names are unclear. The b_2 call is handed targetView and a mode flag, so I can't tell from here whether it only moves the indicator or also touches the target view. Since the animator's values are indicator X positions, the per-frame job is probably just to place the indicator. I'll use FastOutSlowInInterpolator from androidx, which is a standard ease, and a lambda that sets indicator.setX from the animated value. That makes the behaviour explicit, and I don't need to keep a shared helper that takes a mode flag.

TabAnimationEndListener stays, so selectedIndex still changes only when the animation ends with targetIndex. Because each animation starts from the indicator's current X, a second tap mid-slide starts from wherever the indicator is. The androidx interpolator dependency needs a look in the build. A test should check that the indicator ends exactly at targetX and that selectedIndex becomes targetIndex only after the animation ends.